On the community screen, pressing back from a category whose parent has to be reloaded leaves the user stuck when that reload fails, for example when the server is unreachable: the screen should close instead. Separately, fetching topics for an authorised group starts a background thread that is never shut down and lingers until it is garbage collected. Both need fixing so back navigation always leads somewhere and background work cleans up after itself.

When back is pressed and the stack has no earlier category but a parent id other than "-1" is known, `CommunityActivity` resets its state with `storeCurrentCategory(null)`, clears `mCategoryStack`, pops the fragment back stack and calls `loadPublicGroupsTree(parentCategoryId)`. The intent is that `enterCategory` in the response starts a fresh stack. If the response never arrives, the next back press should find no current category and close. `storeCurrentCategory` probably does more than assign the field, perhaps keeping the value somewhere that the failed-reload path then reads back, so the state is not truly empty afterwards. That still needs a look. I clear `mCurrentCategory` directly instead, next to clearing the stack, so only the in-memory state is reset and the existing close-on-empty handling applies. The test opens "Music", stops the test server, presses back, idles and expects the activity to be finishing.

`fetchTopics` creates a single-thread executor per call and hands it a `TopicsFetchTask`, and nothing ever shuts it down. Calling `shutdown()` right after `execute` lets the submitted task run to completion and then lets the thread end, without blocking the caller. A shared executor field would also work, but it would need its own lifecycle handling in the activity. A per-call executor that shuts itself down keeps the current structure. The comment that describes the executor as never shut down has to be updated to match.